The game view helper class no longer compiles against the rest of the module. It references a Gson helper by an import path that doesn't resolve. It treats the websocket and radio message beans as non-generic types. It reads the presenter's data-connection check as if it were a property. Its overrides for the stop-using and recharge-reminder dialog listeners don't match the names those interfaces declare. The class needs to build again with its behaviour unchanged: the same IM message handling, the same dialogs and the same data-connection prompt. Until it builds, the whole game screen cannot ship.

This class handles the per-key IM pushes: insufficient balance, push-radio, recharge_guide, push_endtimeslot, push_starttimeslot and push_youthModel. It casts an untyped value to a bean and then acts on its data. It also decides whether to show the mobile-data dialog before connecting, and it builds the StopUsingDialog and RemindTheRechargeDialog with anonymous listeners. The logic is fine. The problem is that several references no longer line up with the types the rest of the module exposes, so the file fails to compile. Nearby files are being moved the same way: GameViewP now depends on contract.GameViewContract, and DlLiveChat.getInstance() is treated as nullable elsewhere. So I'm aligning this file rather than changing any behaviour.

First, the GsonUtil import points at com.util, which doesn't resolve. The helper this module should use is probably the one under com.lornelia.pelritec.core.utils, so I repoint the import there. Second, DataBean and RadioMsgHelper.MessagBean take type parameters, so the bare names are errors in Kotlin. For DataBean this code only checks getData() for null, so a star projection, DataBean<*>, is enough and keeps the cast honest. For MessagBean the branches call getData()!!.getContent(), so the element type has to expose getContent(). I use MessagBean<RadioMsgHelper.BaseBean>, which I expect to be what RadioMsgHelper builds; that still needs a look in RadioMsgHelper itself. showMarqueeLayout must also accept that parameterised type.

The generic casts deserve a thought. MessagBean<BaseBean> is an unchecked cast because of erasure. At runtime it checks only that the value is a MessagBean, exactly as today, so the existing comment still holds: a non-null value of any other type still throws ClassCastException. A wrong element type would only surface later, when getContent() is called. The nullable casts still let a null value fall through to the null check, as before, so a missing bean is still ignored.

Third, mPresenter.isDataConnection is a function on the presenter, not a property, so it must be called with parentheses. The surrounding flow stays the same. When the "not today" flag is unset, showDataConnectionDlg runs and the method returns before the ad fetch and before isFirstConnected is cleared.

Fourth, the dialog listeners. StopUsingDialog.OnConfirmClickListener declares its callback as onConfrim, misspelled, and RemindTheRechargeDialog.OnRemindListener declares onConfirm. I could rename the interface method to fix the spelling. But other implementers probably override the current names, and renaming would spread the change across unrelated files, so I match the declared names here. The stop-using confirm still sends the ad broadcast through BroadcastHelper, and the remind listener body stays empty, so the recharge-reminder confirm still does nothing in this class.

I don't expect anything else to need touching beyond the sibling files already being aligned. I do need to confirm that showToRechargeView, showDiscountPeriod and showNotifyYouthMode still accept what getContent() returns. The first check is that the module builds. After that, a test should pin down a few behaviours. A push_starttimeslot bean with data should reach showDiscountPeriod with switch type 2. An insufficient_balance_message should set TERMINATE_TYPE to 3 even when the AB page is "a". A null value should do nothing. Confirming the stop-using dialog should send the ad broadcast. When the presenter reports a data connection and the "not today" flag is unset, the data-connection dialog should appear and the method should return early.